The screen recorder fragment, and several other Kotlin pages around it, no longer compile. They reach the video list base page's player and voice-barrage view model through getter-style calls like getMFeedPlayer() and getMVoiceBarrageViewModel(). Those members are Kotlin properties, and Kotlin code cannot call them that way. The recorder also observes the voice barrages on screen, which the voice-barrage view model does not currently provide. The build has to pass again without changing behaviour. Seeking, looping, range trimming, record start and end times, cached-path lookup and barrage drawing while recording must all work as they do now.

Right now the recorder fragment reads the player through getMFeedPlayer() in many places. It pauses and seeks to the left handle's percent of the duration. In onEndDrag it turns looping on only when the left handle sits at 0.0f, then seeks back to the handle. onStartPlay sets up the range seekbar with the duration and the 1000L and 3000L bounds. On every position update it re-seeks when playback leaves the range and updates the progress percent. It computes the record start and end times as handle percent times duration. It returns the cached video path when the source is a video. Separately, addObservers goes through getMVoiceBarrageViewModel() to observe the barrage list.

The cause is simple. mFeedPlayer and mVoiceBarrageViewModel are Kotlin properties on WhaleVideoListFragment. Kotlin exposes their getters only to Java. From Kotlin the getter name is not resolvable, so each of these calls fails to compile. The base class has the same problem when it binds the barrage view model to the player, reports played seconds on slide up and down, and installs the loading, seek and stop callbacks. DuetContentFragment's getCurrentSentence() and EditJingBandEasyFragment's getBandRecord() fail the same way.

One alternative would be to keep the call sites and declare explicit getMFeedPlayer() and getMVoiceBarrageViewModel() functions on the base class. Those would collide with the JVM getter that the property already generates, so that is a dead end. Renaming the JVM getter would only push the mismatch onto Java callers. Plain property access is the idiomatic fix. It compiles to the same getter call, so any Java code that uses getMFeedPlayer() keeps working and runtime behaviour does not change. If mFeedPlayer turns out to be lazily initialised or backed by a custom getter, property syntax still goes through that getter, though I want to confirm how it is declared.

The barrage observer needs more than the syntax fix. VoiceBarrageViewModel has to expose a barrages LiveData. I'll fill it from onVoiceBarrageChange with a filtered copy of the shown barrages, using postValue so it can be fed from a non-main thread. The recorder keeps its existing rule that when the user has barrages turned off, the workflow gets null instead of the list. Other compile errors nearby are numeric type mismatches: BarrageConstants.textSize assigned to a Float, and voiceLengthSec passed where a Long is expected. They need explicit toFloat() and toLong() conversions. The base class's isVisibleToUser also moves behind an open function so that subclasses stop overriding a protected var. I need to check its overriders as well.

On edge cases: the arithmetic stays exactly as it is, so the behaviour at the boundaries is preserved rather than improved. The end handle still defaults to 1.0f in the position update. The record end time still defaults to 0.0f when the seekbar is missing. If the start and end positions coincide, the progress division still has the same degenerate denominator. I'm not touching any of that here. It is purely an access fix, and mixing in behaviour changes would make regressions harder to spot.

For verification, the main check is that the module compiles. A unit test on the range math is also worth having. The progress percent should reproduce the worked example in the comment: duration 10000, start 0.2, end 0.8, position 5000 gives 0.5. The start and end record times should equal percent times duration. A small test should also confirm that the barrages LiveData emits only the shown barrages after onVoiceBarrageChange.